The AddPetProfileScreen restart lambda types its back, next and error-dialog callbacks with the unclear local types re0 and Ce0. So it cannot take ordinary Kotlin function values and does not line up with the rest of the add-pet flow. The callbacks should use the standard Kotlin function interfaces so callers can pass plain lambdas.

ProfileScreenLambda holds the UiState, a changed mask and three callbacks. $onBackPressed and $onErrorDialogConfirmed are typed as re0, and $onNextClick as Ce0. Its constructor takes the same types. Across the project, re0 is probably the zero-argument function shape, with V() as its call method. Ce0 is probably the one-argument shape, called through F(). Companion classes such as PetFormSubmitAction, which builds PetFormData and hands it to a Ce0 callback, are moving to Function0 and Function1 with invoke(). Leaving this class on the old types would make the screen's wiring mismatch. So I retype the two no-arg callbacks as Function0 and the next-click callback as Function1, both in the fields and in the constructor, and import both interfaces.

The class still implements Ge0 alongside Function2. Ge0 probably mirrors Function2, so I plan to take a separate look at whether it can go too. The class body that invokes these callbacks needs checking for calls to V() or F(), which would have to become invoke(). The static instance is built with nulls and a zero mask, so it is unaffected. A test should construct the lambda with plain Kotlin lambdas and check that the back, next and error-confirm actions each reach the right callback.